When the board is zoomed away from 100%, nodes do not end up where they should. A node appears at the wrong place, as if scaled twice, and what is on screen no longer matches where a click hits it. At any zoom level, each node should be drawn once, at its scaled position, with its text scaled to match. The visible node should be the one that mouse hit-testing finds at that point. Zooming is unusable while the picture and the interaction disagree.

In paintComponent of WhiteBoardCanvas, after super.paintComponent, the board is drawn with drawWhiteBoard(board, g) on the Graphics that Swing passed in. Most likely drawWhiteBoard applies the zoom scale to that Graphics so the board itself is drawn at the chosen size. Because it is the same object, that transform is probably still on it when Swing goes on to paint the node components. paintNode already places those nodes at scaled coordinates, so at any zoom other than 100% the scale is applied a second time and nodes are drawn away from where they sit for hit-testing.

The smallest fix is to hand drawWhiteBoard a copy made with g.create(). Whatever transform it sets stays on the copy, and the original Graphics reaches the node painting unchanged. I could instead save the transform and restore it after drawWhiteBoard, or stop paintNode from scaling node positions. But restoring by hand is easy to miss if drawWhiteBoard also changes clip or colour, and moving the scaling out of paintNode would change how node coordinates and hit-testing work across the canvas. I'll leave a short comment at the call so nobody goes back to passing g directly.

The existing zoom test only compares entry.getX() and entry.getY() with double the model X and Y, which holds even while the drawing is wrong. I'll rewrite it at 150%, which is not a whole multiple. The test gives the node a red background and paints the canvas into a BufferedImage. It checks that the pixel just inside the scaled model position is red and that getDrawNodeAt at that point returns the entry. It also checks that the input font size is the model size times 1.5. Resetting to 100% in a finally block keeps the later check on unscaled X.